The toolbar samples still call StarAppToolbar with its old parameter names (onBackPressed, onActionPressed, type) and still pass shouldImplementSystemBarsPadding. The call sites need to match the toolbar's current parameters so the samples keep building alongside the other component samples being brought in line. They should also stop stacking system-bar insets: several padded toolbars in one column each add the inset again and distort the comparison.

Today this singleton holds a column of StarAppToolbar variants: back-only, action-only, a long title with the SHARE action, a plain title, one inside a gray Box, and two more. Three of them pass shouldImplementSystemBarsPadding = true. The comments admit the problem: every padded toolbar adds the inset again in the same column, so the gaps do not reflect the toolbar. The calls also use onBackPressed, onActionPressed and type, while the toolbar's parameters now appear to be navigation, onAction and action. The other component samples are being moved to shorter names in the same way (StarButton type, ValidatedTextField text/icon, StarBottomSheetBenefits state/onClose).

I rename each argument one to one: onBackPressed becomes navigation, onActionPressed becomes onAction, and type becomes action. ToolBarAction.SHARE stays where it was. I drop shouldImplementSystemBarsPadding everywhere instead of keeping it on a single toolbar, because insets belong to the screen that hosts the toolbar, not to a side-by-side sample. Without the flag, the gray Box only shows the toolbar's own background, so I rewrite its comment and delete the one about repeated insets. Titles, the order of the variants and the Box alignment all stay as they are. I still need to check whether any other callers pass the old names or the padding flag. A sample-rendering test should confirm that all seven toolbars render and that the padded ones no longer gain extra top space.